The null checks on parameters call `Intrinsics.e`, and results are checked with `Intrinsics.d`. These single-letter names don't say what the check does. They make mappers, use cases and cache DTOs across the codebase hard to read. Each call should use the descriptive null-check name instead, with no change in behaviour.

In `AlarmStateMapper`, both `map` and `fromState` start by passing `o2` and the literal "o2" to `Intrinsics.e`. That call is a non-null parameter assertion. A reader has to guess this from context, because nothing in the name says it. The same pattern runs through the other mappers, use-case constructors and cache DTOs. `ContextHelper` also uses `Intrinsics.d` to check an expression value. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Those names state the intent, and the argument strings stay exactly as they are.

I won't add a local helper or wrapper. The library's own named methods already carry the meaning, and a wrapper would just be a second alias. Nothing else in the mapping logic changes. This is a mechanical rename, so the test is simple. Passing null to `map` or `fromState` should still throw, with "o2" named as the parameter. Non-null inputs should map exactly as before.